In the Weixin share platform, the constant for the "wxTimeline" scene is named as if it meant QZone, which is a different product. Anyone reading the video handling or the scene selection is misled about where the share goes. Please give it a name that matches the WeChat timeline. Share behaviour must not change.

Right now the class defines SCENE_WX_QZONE with the value "wxTimeline". Two branches compare message.getPlatform() against it. In the video path it picks WXVideoFileObject over WXFileObject. When building the request it sets req.scene to WXSceneTimeline over WXSceneSession. The comments next to both checks already say "Timeline" and "wxTimeline", so the name is the only thing that disagrees. It probably comes from a QQ-style "Qzone" naming habit and gives the wrong picture. I'm renaming it to SCENE_WX_TIMELINE so it sits next to SCENE_WX_CHAT and matches the WXSceneTimeline it maps to.

The constant is private static final, so only this class can reference it. A rename inside the file is enough, and I update both comparisons. The string value "wxTimeline" stays exactly as it is, because callers send that value. Changing it would silently route timeline shares to a chat session. There is no behaviour change to test. Any existing check that "wxTimeline" still selects the timeline scene and the video-file object, and that null or any other value falls back to chat and a plain file, should still pass as it is.